Two tests in ReportProblemTest run the same long sequence word for word, and only the description field and submit button differ. One is the option-card problem screen and the other is the skipped-option screen. The sequence picks a picture, cancels the gallery, picks a second picture and enters a Nepali description. It then submits to a failing server, waits for the try-again message, logs in, resubmits and reads back the stored problem. Because the copies are identical, a fix to one can be missed in the other. The sequence should be written once, and both tests should keep checking the same outcome.

Today both tests build their problem screen differently. One calls loaded() and clicks the first card in optionone_recyclerView, and the other calls reporting(0) and then showNextFragment("skip"). After that setup they run an identical flow. It is pickPicture(main, 1), pickNothing, pickPicture(main, 2), then setText(NEPALI) on the description field. Next come serveEmptyReplies(500), submit, awaitText(main, TRY_AGAIN), loggedIn(), submit again, awaitSuccess() and lastProblem(). The only differences are the view ids: option_ProblemDesc with btn_optionSubmit, and edProblem with btnSubmit.

I'll pull that flow into one private static helper, sendPicturesFirstToAFailingServer. It takes the activity, the description view id and the submit button id, and it returns the kept JSONObject. The screen setup stays in each test because it really differs. The assertions also stay in each test, so the checks remain visible where they are made: the brief equals NEPALI, and the image array has length 2. I'm passing plain int resource ids rather than the views themselves. The submit helper already takes an id, and the description field only needs to be looked up after the pictures are picked. This keeps the order the same as it is now. A Javadoc on the helper will say in words what the steps are, since the name alone can't carry the cancel-then-second-pick detail.

The helper runs on the same TestSupport, where serveEmptyReplies now goes through a general serve(handler). That path stops the backend and any earlier test server before it binds the port. loggedIn() presumably goes back through backend(), which now stops the test server before restarting the stub. That order is what lets the second submit reach a working backend. I should check that loggedIn really calls backend(), because the helper depends on that switch just as the inline code did.

There is no new behaviour to test. The existing pair of tests should pin down the same outcome through the helper. The stored problem should keep the Nepali brief and exactly two images, even though a cancelled pick sits between them and the first attempt failed. Both tests should still pass unchanged after the refactor.